On the user centre screen, deleting the last baby empties the baby row, but the edit button stays visible. The previous baby's tutors also stay in the list. With no baby left, there should be nothing to edit and no tutors, so both should disappear.

setBabys clears mBabyContainer, resets the selection and rebuilds the row. When the list is non-empty, it picks the saved id or the first baby and calls selectBaby, which presumably drives the edit button and the tutor list. When the list is empty, nothing after the rebuild runs. The comment even says it "leaves the edit button as it was". So the edit button and mTutorAdapter keep showing state for a baby that no longer exists. I add an else branch to the selection check. It sets mEditButton to INVISIBLE and gives mTutorAdapter an empty ArrayList<Tutor>. I update the comment to match.

I use INVISIBLE, not GONE, probably so the layout doesn't shift. The test checks for INVISIBLE specifically. Going through selectBaby with a sentinel position would be less clear than handling the empty case here. A test should delete both babies through the edit screen. It should then assert that bt_edit is INVISIBLE and that the tutor rows are empty. Whether adding a baby again makes the button visible still needs a look in selectBaby.